When a list-type setup dialog opens on this detail screen and the controller's current value doesn't match any of the listed choices, the screen quietly reuses whatever selection was left over from an earlier dialog. Pressing OK then writes that stale index to the new register, so the controller can receive a setting the user never picked. Unrecognised values should open with nothing preselected, and pressing OK without a real choice should send nothing to the controller. Mis-writing controller registers from an unrelated earlier choice is the concern.

The click handler returns early when mAuth is 0, then switches on the view id to set up the dialog. Each case sets mSetupAddress, for example 268, and converts the displayed setupValue back into a list position. It does this by comparing against strings such as R.string.manual and R.string.auto and assigning mSelectItemIndex. If no comparison matches, nothing is assigned, and the existing comment says plainly that the earlier index is kept. The OK handlers of the list dialogs then pass mSelectItemIndex as the raw register value to mService.changeControllerSetup_normal, along with the label from getSettingCommentFromListView.

So the cause is state carried over from one dialog to the next. mSelectItemIndex is a field that nothing clears between dialogs. A value the mapping doesn't recognise inherits the previous dialog's position, and OK sends that position to a different address. The same happens if the user confirms without touching the list.

I'm going to reset mSelectItemIndex to -1 at the top of the click handling, after the mAuth check and before the switch. That one spot covers every case, so I don't have to add an else to each mapping chain. Each OK handler that sends the index will then return without calling the service when the index is below zero. I considered defaulting to 0 instead, but 0 is a real choice (manual in the mapping), so that would trade one wrong write for another. -1 also fits how single-choice lists usually treat "nothing checked", though how the dialog treats that value still needs a look.

Edge cases: if the user taps an item, the list's selection listener should overwrite mSelectItemIndex before OK. That is probably already how the selection reaches the field, but I'll confirm it. In the first OK handler the guard runs before getSettingCommentFromListView. In the other three it comes right after that call, so the helper is still called with -1 there. Whether the helper copes with an out-of-range index needs checking; if it doesn't, the guard should move above it. I'll also update the comment next to the mapping so it describes the new behaviour rather than the old carry-over. An early return from the OK listener should still let the dialog close as before, but that needs confirming too.

A test should open one list setting and pick a non-zero item. It should then open another list setting whose current value matches none of the strings, press OK, and check that changeControllerSetup_normal is never called. It should also check that a recognised value still preselects the right index, and that an explicit pick still sends that index with its label.